The MainFragmentBinding class and several sibling binding classes do not line up with the standard Android and RecyclerView APIs. Their bindable adapter is typed as RecyclerView.h_2, a nested type whose meaning is unclear and which does not match the RecyclerView adapter type that fragments and data binding code pass in. Their layout ids come from a custom AppResources.LayoutIds holder rather than the app's generated resources. The bindings should accept an ordinary RecyclerView adapter and refer to their layouts through the regular generated resource ids, so they compile and inflate the right layout.

Right now MainFragmentBinding declares a @Bindable field, a getter and an abstract setter that all use RecyclerView.h_2. It is unclear what that type is supposed to be. Callers that hand in a RecyclerView.Adapter will not type-check against it. The three static entry points, inflate, inflateWithComponentOnly and bindWithComponent, all pass AppResources.LayoutIds.main_fragment to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That holder is not the generated R class the rest of the Android toolchain works with.

The fix is to use RecyclerView.Adapter everywhere the adapter type appears and to import com.minovo.android.R in place of AppResources. I want to keep everything else as it is: the constructor with its distinct view types, the import of MainRecentButtonView, the @Nullable annotations, and the deprecation markers. I could add a shim type or alias that maps h_2 onto Adapter. I would rather not, because that keeps the unclear name alive in every binding. Using the real library type directly is simpler and matches what the concrete subclasses probably implement.

The layout reference needs the most care. Binding casts such as (MainFragmentBinding) only hold if the id passed to inflateInternal and bind selects this binding class. Whatever R.layout entry I use must therefore be the layout that actually generates MainFragmentBinding. The resource I am pointing at is R.layout.recycler_emoney_best_coupon_list. The comment in inflate still says the method always inflates main_fragment. So I still need to check that this resource really backs this binding, and reconcile the comment either way. The same pattern applies to TabHeaderBinding (R.layout.tab_header), MainFragmentBinding7 (R.layout.fragment_main_tab), StepCountFragmentBinding (R.layout.fragment_daily_step_count) and AdBannerBinding. All of them change together. The concrete implementations of setAdapter probably need their signatures updated as well, and that still needs a look.

A test should inflate through each entry point and assert that the result is a MainFragmentBinding instance, which confirms that the resource id matches the binding class. It should also set a plain RecyclerView.Adapter, and then null, through setAdapter, and check that getAdapter returns exactly what was stored.